DelayedMove's death path still calls APIs under their old names: it acquires a BackgroundLayer through the template's acquire() and plays its sound through SoundBank. Those names no longer match the renamed template and sound classes, so the file likely falls out of step with the rest of the project. It should use the current names, with behaviour unchanged.

When DelayedMove's health drops to zero or below, it moves itself to (0, 0) and takes a BackgroundLayer from BackgroundLayer.TEMPLATE through acquire(), using its sprite frame and player position. Later in the same branch it calls SoundBank.playRandomVariant with its soundId. Other code in the project now uses renamed APIs: BackgroundLayer's own assign calls copyFrom, and several imports and sound classes have new names. So the template call should be copy() and the sound call should go through SoundEffect.playRandomVariant. That these replacements exist with the same meaning is probably true, but I still need to confirm it against those classes.

This is only a rename. I'm keeping the cast, the argument and the order of the calls the same, and not adding a wrapper or alias for the old names, since that would keep the drift around. I should look for any other callers of TEMPLATE.acquire or SoundBank in files I haven't touched. A test should check that a DelayedMove reaching zero health still spawns one layer copied from the template and plays one sound variant for its soundId.